The AWS profile settings screen no longer builds against the shared UI pieces it uses. Its calls to the app bar, the cancel-changes bottom sheet, the avatar view, the text input rows and its own private Content composable still pass arguments under names those functions no longer accept. The screen should compile again and behave exactly as before: same Save button, same cancel-changes sheet, same avatar picker, and the e-mail field still editable only for unverified e-mail sign-ups. The sibling MFA screens and the profile settings model need the same alignment.

Right now the activity wires its UI with named arguments. checkChangesAndExit calls showBottomSheetCancelChangesDialog with onDismiss and onShowBottomSheet. The top bar gets actionText, actionState and onActionTextClick for the Save action. Content receives onPasswordClick and onShowBottomSheet. Inside Content, AvatarView gets imagePath, and each TextInputListItem gets hint, onValueChanged and, for e-mail, isEditable. Content's own body already calls onShowBottomSheetDialog(it), so even this file disagrees with itself. The shared components have probably been renamed as well, and every call site has to follow.

The fix is to rename arguments only, with no change to behaviour. The cancel sheet takes onCancel = ::finish and onShow = ::showBottomSheetDialog. The Save action becomes rightButtonTitle, rightButtonEnabled bound to savingIsAvailable.value, and onRightClick, which still hides the keyboard and calls model.saveUser(). Content is called with onChangePasswordClick and onShowBottomSheetDialog. AvatarView gets avatar = imagePath. The text rows use label, onTextChanged and enabled. I could add deprecated overloads under the old names instead, but that keeps two vocabularies alive. The neighbouring MFA activities are already moving to rightButtonTitle, onRightClick, titleColor, onCodeChanged and onShareClick, so renaming here is the consistent choice.

The main risk is a silent change in meaning rather than a compile error. Mapping isEditable to enabled must keep the same expression, authType == "user_input" && isEmailVerified == false, so a null verification flag still leaves the field locked. The hint-to-label swap should keep each string resource on the same row. Every lambda body keeps its keyboardController?.hide() call and its remember keys.

Other code must move with this screen. The screen model's dialog events now take onConfirm, and its snackbar call uses text, buttonText, onPerformed and onDismissed. The MFA success, reset and recovery-code screens need the same kind of renames, and AWSMFAResetActivity's isAWSTheme becomes a function override. Any other callers of these shared components still need a check. Beyond a clean build, a UI test should confirm that Save is enabled only when saving is available and that the e-mail field is editable only for unverified user_input accounts. It should also confirm that confirming the cancel-changes sheet finishes the activity.